Issuing a move to a moving sprite and to the player path uses different method names, and the sprite's pending-direction accessors are named unlike the rest of the game's entity calls. I want one consistent naming for these operations, so callers drive either kind of mover the same way, with no change in behaviour.

Today `MovingSprite` has `getPendingDir`, which returns `pendingDir`, and `setPendingDir`, which stores a new value only while `offsetX` and `offsetY` are both zero. `startMove(dir, replay)` returns early while `moving` is set. `PlayerPath` has the matching operation under another name, `queueMove(dir, replay)`, with the same early return while moving. I am renaming `startMove` and `queueMove` to `setAction`, and the sprite accessors to `getState` and `setState`. I could keep the old names as thin delegates, but that leaves two names for one operation. A pure rename keeps the bodies and the `pendingDir` field untouched. Every caller in other files has to move to the new names.

The shared name does not make the two accept the same codes. The sprite moves only on 0 to 3, while the path also handles 4 to 7 and 32 for undo, so the doc comments should keep spelling that out. Tests should pin down that the behaviour holds after the rename. `setState` must be ignored while either offset is nonzero. `setAction` must do nothing while a move is animating, on both classes.